Two factory classes in the dependency-injection package carry misleading names. The one fed the static content repository and the list of sign infos is called ProfileRepositoryProvider, and the one fed the static content repository and the zodiac utilities is called ProfileRepositoryProvider2. Neither produces a profile repository. Each probably supplies a zodiac sign lookup or a zodiac data source, and the "2" suffix says nothing at all. Anyone reading the component wiring has to open both classes to learn what they supply. Each should have a name that states what it provides, with no change to how the graph behaves.

In the component, the field `signProvider` is typed as `ProfileRepositoryProvider` and built from `cacheStore` and `messages`. The field `compatibilityStore` is typed as `ProfileRepositoryProvider2` and built from `cacheStore` and `userRepository`. The comment above them already describes `signProvider` in terms of a `ZodiacSignLookup` that is not cached across view models. So the code knows what the object is, and only the class name hides it. The second class takes a `StaticContentRepository` and a `ZodiacUtils`, which reads like a zodiac data source, not anything about profiles. I rename the classes to `ZodiacSignLookupProvider` and `ZodiacDataSourceProvider`. The package, the fields and the constructor shapes stay as they are.

I could also rename the fields, since `compatibilityStore` holding a data-source provider is confusing too. But these fields are public on the component, and other code probably reads them, so renaming them widens the change. I limit this to the two types: the imports, the field declarations and the two `new` expressions. I leave the construction order alone, and `signProvider` stays a bare instance without a `DoubleCheck` wrapper, so scoping does not change. I also leave the comment about `signProvider` feeding `signRepository` and `configStore` as it is, because it still holds. `SignInfoViewModelFactory` still receives `compatibilityStore` in the same position.

Both classes move to new files under their new names, so any other reference to the old names has to follow. That includes the constructors of `CompatibilityInputViewModelProvider`, `SignInfoViewModelFactory` and whatever builds `configStore`, if any of them declare the concrete type and not `javax.inject.Provider`. That still needs a look. The check that matters is that everything compiles, and that a graph built from the component yields the same view models as before. A test should resolve both view model factories and confirm that each `get()` returns a working lookup or data source. It should also confirm that two resolutions through `signProvider` still give separate instances.